Once the "Prüfung" tile has opened the question designer, the status group on the start page shows the wrong number of questions: it counts spacers, notes and decorations instead of the real questions. It should count the questions participants actually answer, such as choice and free-text questions.

In KlausApplication.countRelevantQuestions, the survey case skips a question when it sits in an empty meta-question block, or when it is neither a spacer, a note, a decoration nor invisible. That condition is backwards. Only spacers, text-only elements, images, layout elements and hidden questions get counted, so an exam with two choice questions and one free-text question reports none of them once the designer has loaded its catalog. The count without a survey, which uses the active questions, is a separate path and I leave it alone.

Simply negating the current test would count every element that is not a spacer, note, decoration or invisible, and that still leaves some types unclear. I would rather name what should be counted: choice, open, matrix and scale questions. The empty meta-block skip stays as it is. After this, isNote, isDecoration and isInvisible on AbstractQuestion look unused, but I still need to check for other callers before I remove them. The test should open the first main perspective, wait for the queued tasks, build ExamStatistics in COMPACT mode, call updateIfActive, and check that the labels include "3 Fragen".